The morning system service class has gathered small readability problems that make it harder to maintain. An unused content resolver is fetched and kept in a local, and its import is dead. System services are looked up by a raw string literal, not the framework constant. One system property call uses a fully qualified class name for no reason. Several locals are confusingly named: `addMin` and `minMin` in the time-window check, `oamarray` for a single manager object, and a needless copy of the process name. I want this tidied up with no change in behaviour.

Right now `prepareKillPorcesses` fetches a `ContentResolver` from `mcontext` into a local called `resolver` and never uses it. That is also the only reason the `android.content.ContentResolver` import exists. In the same method the boot-time property is read through `android.os.SystemProperties.getInt("persist.sys.boottime", 12)`, written out in full. Both `startKillPersistentProcesses` and `getAvaiMemory` get the `ActivityManager` by passing the literal `"activity"` to `getSystemService`. None of this is wrong at runtime, but it is noise that a reader has to check before trusting it.

The naming is where the real confusion sits. In the time-window method, the comment calls the two values the whole hours of the start and end time, in minutes. The locals are named `addMin` (2*60) and `minMin` (5*60), which say nothing about start or end. They are used to strip the hour part from `MORNING_SYSTEM_CHECK_TIME` and `MORNING_SYSTEM_END_TIME`, leaving the minute field set on the two calendars. I'll name them for what they are: the start hour and the end hour, each expressed in minutes. The arithmetic stays exactly as it is. Renaming is the honest fix here. Deriving the hour from the constants would change how the minute field is computed, and that is beyond a tidy-up. In the kill loop, `oamarray` holds one `OppoActivityManager`, not an array, so it gets a short, accurate name. In `isKilledProcess`, `curProcessName` is just a copy of the `processName` parameter, so the loop can compare against the parameter directly.

For the service lookups I'll use `Context.ACTIVITY_SERVICE`. The constant resolves to the same service name, and `Context` is already imported, so no new import is needed for it. I'm dropping the full qualification on `SystemProperties`, so I need to confirm that `android.os.SystemProperties` is imported at the top of the file. If it isn't, I'll add the import, otherwise the class won't compile. Once the local goes, the `ContentResolver` import has no other users, and I'll remove it too.

I'm keeping the scope narrow on purpose. The method name `prepareKillPorcesses` and `getAvaiMemory` have obvious typos, and it's tempting to fix them. Renaming methods is a different kind of change, though, and may touch call sites elsewhere, so I'll leave them for a separate pass. The same goes for the `new OppoActivityManager()` created on every loop iteration. Hoisting it would change when the object is constructed and how the surrounding try/catch behaves. That's a behavioural question, not a naming one.

On edge cases: removing `curProcessName` doesn't change null handling. The old code called `equals` on the copy and the new code calls it on the parameter, which is the same reference. The window calculation does the same integer division on the same values. The boot-time branch still only accepts values greater than 0 and less than 12, with 12 as the default. No other files should need changes, but I'll grep for any reflective or external use of the removed locals, which is very unlikely since they are locals.

A test should pin down that nothing moved. The start and end calendars built by the window check should carry the same hour and minute fields as before. `isKilledProcess` should still return true exactly for names in `PERSISTENT_APP_KILLED` and false for everything else. `getAvaiMemory` and the kill path should still get a working `ActivityManager` through the constant. A clean compile also confirms the `SystemProperties` import question.